HomeTest, StartApp and SharerOBBTest each build the same sample device by hand: Camera, Space Game and Space Game's expansion file. The copies have drifted apart in sizes, dates and file contents. I want one shared setup so the tests describe the same device and stay in step.

Right now HomeTest's apps() does all of this itself. It points ExpansionLoader.obbDir at a fresh "obb" folder. It installs com.example.camera at 4096 bytes and com.example.game at 8192 bytes with fixed timestamps. Then it creates an empty main.3.com.example.game.obb. StartApp installs the same two apps with different sizes. SharerOBBTest passes 0L timestamps and writes five bytes into the obb. I will add one helper on TestDevice that sets obbDir under the given directory, installs both samples, writes the five-byte expansion file and returns it. I keep it on TestDevice, not in a base class, because the tests already share that utility.

HomeTest then calls the helper and adds Settings itself. It drops the obbDir line and the FileOutputStream import. SharerOBBTest can take gameObb from the return value and rebuild the apk Files from their names, which is probably how install names them. StartApp loses its own sizes, so its printed rows may change. HomeTest's row assertions still need a look now that the obb is five bytes instead of empty.